The "screens restored after the process died close" tests repeat the same steps in several test classes: clear the handed-over static field, recreate the activity with a saved state, check that it finishes, then destroy it. That logic should exist once, so the copies stay in step.

In MotionCollectionTest, screensRestoredAfterTheProcessDiedClose loops over pairs of screen and field name. For each pair it reflectively sets the companion field that startActivity normally fills (motionAction, mac, collectionName) to null. It then builds the activity through Robolectric with a non-null Bundle, so create behaves like a restore after the process was killed. It asserts isFinishing and destroys the controller. FoodUnitShowActivityTest does the same with "rawFood". Any fix to this procedure would otherwise have to be made in both places.

I'm moving it into TestSupport as closesWhenRestoredWithout(screen, handedOver), which returns a Boolean so each test keeps its own assertTrue and failure point. The helper has to destroy the activity even though it returns isFinishing, which is why it uses also. After the move, this file no longer needs the Bundle import. The Activity import probably still does other work here, so I leave it. The test itself should still cover all three screens.